A program entry in the multiplex configuration has no way to record several input-side details. These are the input program id, the input PMT PID, the provider name and its character encoding, and whether the PCR travels on its own PID. The MultiplexConfigParser needs the input program id and input PMT PID to build each program filter and its PID map. All of these details must also survive when a program configuration is copied.

ProgramConfig today keeps the PID types, a command EntryRecord, the stream type, the selection flag, and the service name with its encoding. Its copy routine carries these over to the new config. The parser's program loop now calls getInputProgramId and getInputPmtPid on each entry. It feeds the first into the filter's channel and uses the second as the first key in the PID map, paired with the output PMT PID. ProgramConfig exposes neither. It also has nothing to hold the provider, the provider's encoding, or a separate-PCR flag.

I'll add plain fields with setters, plus getters for the two input values the parser reads. I give them defaults. The provider is an empty string and its encoding is ISO-8859-1, matching how names are encoded elsewhere. The input PMT PID starts at 8191, which is probably meant as "no PID", and the input program id starts at 0. The provider and its encoding are set together, as the name and encoding already are. Every new field has to go into the copy, or a cloned config would quietly lose them. A test should set each value, copy the config, and check that the values survive. It should also check that an untouched config reports 8191 as its input PMT PID.